The loader thread's fields `callback` and `filePath` are vague, and the deletion code in `FileDeleter` reads them without saying what they hold. They should be renamed to say that one holds a reference to a controller and the other a canonical file path. This keeps the cleanup easier to follow and maintain, with no change in behavior.

In this cleanup branch, when `loaderThread` is non-null, the code clears its `callback` and then reads `filePath`. If the path is non-empty it deletes that file and only logs "failed to deleteFile" on failure. After that it sets `SaveModelHolder.sessionManager` to null. The problem is naming, not logic. `callback` actually holds a controller reference, and `filePath` is a canonical path. I am renaming the fields on the loader thread class to `controllerHolder` and `canonicalPath`. I am not adding accessors, because the rest of the class reaches these fields directly and a rename keeps the change minimal.

The logic stays the same: clear the reference first, check the path with `TextUtils.isEmpty`, delete, log on failure, clear the static slot. The loader thread class needs the same rename, and every other reader and writer of these fields also needs updating. I still have to search the project for those. The existing comment about clearing "the callback" first is now out of date and probably should say "controller". A test should confirm that the file is still deleted, that the holder ends up null, and that a second call does nothing.